The Bluetooth light list has three behaviours that nothing currently guards. On a phone without Bluetooth, opening the list should show the toast "Bluetooth is not supported" and close the screen rather than leave an empty or broken list. A password typed longer than the login frame can hold should be cut to fit, sent, and the refusal handled: the user is prompted with "Please enter the password" again. Leaving the list should stop the LE scan so it doesn't keep running in the background.

The list screen starts an LE scan on the default BluetoothAdapter when it opens. It sends the password in a login frame whose first byte is 0xF1, with the password as ASCII starting at offset 4. Which code actually handles a missing adapter, an overlong password and the scan teardown still needs a look. What I can pin down are the outcomes a user sees, using Robolectric's ShadowBluetoothAdapter together with our standin Phone and BleLight.

For the missing adapter I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before openList and expect the last toast to read exactly "Bluetooth is not supported" and phone.top() to be null, meaning the activity finished. For the password I use a light whose real password is "123456" and type twenty digits. The last 0xF1 frame the light received should carry "123456789012345" in bytes 4 to 18. That is fifteen characters, so the input is truncated, not rejected before sending and not overflowing the frame. Because that value does not match, the screen should show "Please enter the password" again. If no 0xF1 frame arrives at all, the search leaves login null and the test fails, which is correct: a login must still be attempted.

For the scan I first assert that getLeScanCallbacks on the shadow adapter is non-empty while the list is open. Then I idle the main looper for five seconds so any delayed scan restart has a chance to fire. Then I press back and expect the activity gone and the callback set empty. Idling before back matters: a scan re-armed by a pending timer would otherwise slip past the check. The test needs only two new imports, BluetoothAdapter and ShadowBluetoothAdapter.